The list item classes look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. That keeps two sources of view IDs in step and makes the code harder to follow. HelpItem and the other items should resolve their views directly from R.id, so IDs come from one place.

HelpItem finds helpTv twice. In bind it sets a click listener on the BrabevexTextView, and in unbind it sets that listener back to null. Both lookups go through ResourceIds.ViewIds.helpTv, and the class already imports R. Pointing both lookups at R.id.helpTv makes the ResourceIds import unused, so it goes. The casts, the bind/unbind symmetry and the listener clearing stay as they are.

The same replacement has to happen across the other items that use the holder, among them SafetyCardItem, StoryTextItem, FormalHeader, ColoredDescription and NavHeaderAndFooter. StoryTextItem imports ViewIds directly, and FormalHeader uses a fully qualified name, so both need their own handling. Other files also use the holder and still need checking, and ResourceIds itself may become removable once nothing references it.

The edge case is an ID in ResourceIds whose name or value differs from the layout's R.id. In that case findViewById would return null and the setOnClickListener call would throw a NullPointerException. A test should bind and unbind HelpItem against the real layout and confirm that the click listener is set on bind and cleared on unbind.